When the calendar list call succeeds but its answer carries no data, the calendar and calendar-type lists are probably left empty. We want them filled from the bundled asset data in that case, so the app still has calendars to show. We also want a test that covers this.

This is a test-only change to CommonDataSyncTest. The case I want to cover is a gateway answer for mtop.norrerel.gravitywave.config.calendar.list that reports success but whose data object holds only a code of 200 and no calendar entries. What syncCalendars does with such an answer still needs a look. The expectation is that it falls back to the bundled assets instead of leaving the lists empty. The existing tests already stub the gateway with answer and poll with waitFor, so I reuse that pattern rather than mocking CommonDataSync internals.

The test clears getCalendarList first so leftover state from the singleton can't fake a pass. It then calls syncCalendars and waits until the list holds exactly 2 entries, since the sync probably finishes off the calling thread. Finally it asserts that getCalendarTypeList has 3 entries. Both counts assume the current contents of the asset files, so changing those assets will break this test.